The upload state in the "my good work" fragment uses misleading names. The field called `uploadTitle` holds an image file path, not a title. `mediaPath` holds the video path. `uploadMedia` takes parameters `t`, `d` and `desc`, yet callers pass the CSR id, the user's description and the item title, in that order. Anyone reading the upload flow or the path receivers can easily mix these up. Please rename these fields and parameters to say what they actually hold, with no change in upload behaviour.

Today `uploadMedia` checks `mediaPath` first for a file size, then falls back to `uploadTitle`. It hands both values to `UploadHelper` together with the type "good" and three loosely named strings. `ConfirmWorkClickListener` calls it with `item.id`, the text from the input, and `item.title`. So the parameter named `desc` really receives the title, and `d` receives the description. The field `uploadTitle` is filled by `PathReceiver` and a sibling receiver with a picked file path, which their comments only describe as going into `uploadTitle`. I want the names to match the data so the next person doesn't have to trace broadcasts to learn what each string is.

I'm renaming rather than only adding comments. The wrong names leak into every reader: the receivers, `ConfirmWorkClickListener`, and `UploadFinishListener` all touch these fields directly. The fields become `imagePath` and `videoPath`, and the parameters become `csrId`, `desc` and `title`, in the order the caller already uses. The argument order into `UploadHelper` stays the same (image path, video path, "good", id, description, title), so nothing downstream shifts. The file-size branches keep their current structure.

Every cross-class access has to follow: the receivers that set the paths, the empty-string checks in `ConfirmWorkClickListener`, the resets to "" in `UploadFinishListener`, and the comments and class doc that mention the old names. A check should confirm that `UploadHelper` receives the same values in the same positions as before. It should also confirm that both paths still reset to "" after a successful upload, since the confirm listener calls `equals` on them.